The VOD playback controller no longer builds against the rest of the project. Its listener interface, its string-state and counter fields, the app's playback-state accessor, and the video color info it reads from a format use type names that do not match the types the surrounding code actually provides and passes in. The coroutine types it relies on are not imported either. I want the controller to compile against the same types its sibling player classes already use, with playback, retry and error behaviour left exactly as it is, so the player screen builds again.

The controller is built with a long list of shared holders and reacts to player callbacks. On track callbacks it increments `attemptCounter` every time, including when the callback returns early, and it logs codec warnings. Further down it collects audio and video format details into a JSON object for `app.getPlaybackState()`, reading `videoFormat.colorInfo.colorTransfer`. On errors, a busy decoder is retried while `retryCounter` is below 2. Each retry also bumps `reattachCounter` and launches a `SyncBlock` on `scope`, and it returns before `errorFlag` is set. None of this logic needs to change. The file simply names types that are not what the rest of the code hands it.

The mismatch is consistent across the player code. The neighbouring error handler and presenter hold their string-valued state as `mf2` and their int counters as `lf2`. They take a plain `CoroutineScope`, and the error handler implements its listener interface under a short name. The controller still declares `StringState` and `ChangeTracker` for the same roles and implements `PlayerListener`. Its callers construct it with the real holders, so the constructor signature and the fields have to use `mf2` and `lf2`. The class has to implement `mk2`, which is probably the player listener interface its callbacks override. Why these types carry such short names is unclear, but they are what the callers and sibling classes use, so I match them rather than introduce aliases or wrapper types. Wrappers would add a layer between the controller and the shared state, and they could break the sharing the constructor relies on.

Five local types inside method bodies need the same treatment. The local aliases `ref`, `retries` and `reattaches` are typed as counters, so they become `lf2` like the fields they alias. The local `sync` holds what `app.getPlaybackState()` returns. It is declared as `KnowledgeSync`, but the accessor returns a `SuspendRepository`, so the local takes that type. The format's color info field is a `ColorInfo`, not a `VideoColorInfo`, and `colorTransfer` is read from it as before.

The constructor takes a `CoroutineScope`, but the file has no import for it, so I add that import. I also add one for `CoroutineDispatcher`, which is probably referenced further down in the file where the coroutine work is launched; I still need to confirm that. The sibling files are gaining the same `CoroutineScope` import, which matches this reading. I leave the other imports alone.

Edge cases are really about not disturbing behaviour while editing types. `getIntValue` and `setIntValue` must exist on `lf2` with the same meaning. The retry bound has to stay a strict "below 2", so at most two fresh decoders are attempted and a third busy error falls through to the normal error path. The attempt counter has to keep incrementing before the early returns. Because these are pure type substitutions, the comparisons and increments stay textually identical. I will check that `mf2` exposes whatever accessors the controller calls on `selectedTrackId` and `restoreTrackId`, and that `SuspendRepository` has the methods later used on `sync`.

What else has to change: whatever constructs `VodPlaybackController` must already pass `mf2` and `lf2` instances, which the presenter's fields suggest. Any other code that still refers to `StringState`, `ChangeTracker` or `PlayerListener` needs the same sweep. For verification, a compile of the module is the first gate. Beyond that, a test should pin down three behaviours. A busy-decoder error increments `retryCounter` and `reattachCounter` without setting `errorFlag`, twice at most. The third busy error does set the error state. Every track callback increments `attemptCounter`, even when it returns early.